The web view screen for bus bookings is hard to read. Its setup code fetches the launching intent again and again instead of using the one it already holds. Several locals have names that mislead or are misspelled: a map holding the user's coordinates is called a time-spent map, the booking map is spelled "Ojb", and the menu handler's result is a bare "b". I'd like this cleaned up so the next person can follow the booking and analytics flow. Nothing the user sees, and nothing sent to analytics, should change.

When there is no saved state, onCreate picks what to load by comparing the intent's action against "ACTION_LOAD_NATIVE_BOKKING_URL" and "ACTION_LOAD_REDIRECTION_URL". It calls WebViewActivity.this.getIntent() four times to do this: twice for the action, once for hasExtra and once for getSerializableExtra of "KEY_BUS_BOOKING_DETAIL". A local named intent is already in scope there, so those calls repeat work and make the branch look busier than it is. I'll use that local in this block. The native booking path then builds the form-style body and calls postUrl, and the redirection path calls loadUrl. Neither changes.

The analytics code later in the class builds a map with a "coordinates" entry of longitude and latitude, rounded to six decimals, and puts it under the "location" key of keenProperties. The variable is called timespentMap, which is simply wrong. I'll rename it to locationMap. The booking block builds a map of seats, pickupPoint, email and phoneNo and stores it under "userBookingDetail". Its name, bookingOjb, is a typo, so it becomes bookingObj. In onOptionsItemSelected the boolean b becomes handled, because that is what it records: true after finish() for android.R.id.home, otherwise whatever the superclass returns.

These are local renames and reads through an existing variable, so I'm not adding helpers or fields. I thought about also swapping the getIntent() calls inside the analytics block. I'm leaving them alone, because I'm not sure the onCreate local is in scope there; that code looks like it runs in a later callback. Moving a captured reference across that boundary is a bigger change than a cleanup should make. Renaming the misspelled action string "ACTION_LOAD_NATIVE_BOKKING_URL" is also out of scope. It is an intent contract with whichever screens start this activity, and changing one side alone would break the match, so I keep the literal exactly as it is.

The string keys that leave this class must stay byte-for-byte the same: "location", "coordinates", "userBookingDetail", "seats", "pickupPoint", "email", "phoneNo" and "pageCount", plus the event name "userBusNativeLog". Only Java identifiers change, so the data sent to analytics stays the same. The rest of the flow also stays as it is: the equals calls still run on getAction(), the postUrl bytes, and the null-location branch that logs through Log.e.

Nearby code is being tidied in the same way. The UserDetailFragment callback parameter is renamed from message to url. BusBookingActivity's calculateTotalFare now calls its map seats. NativeAdRenderer2's bind methods are renamed to match the offer type each one takes. Those changes are separate from this file. Here, nothing outside the class refers to the renamed locals, so only the class itself needs to compile cleanly.

A test should confirm the behaviour is the same. With the native booking action and a BusBookingDetail extra, the WebView should receive a POST to the URL with a pickup/seats/user body. With the redirection action, it should receive a plain load. With any other action, nothing should load. For analytics, the event should still carry "location" containing "coordinates" as [longitude, latitude], and, for native bookings, "userBookingDetail" with all four fields. Pressing the home item should finish the activity and return true, and other items should return the superclass result.